The loan repository contract does not match how the rest of the app consumes network calls. Almost every member returns a `Result` wrapping a `LanmelixResponse`, while the screens and view models that use it, such as the loan detail page and the revamped inspection form, work with coroutine flows. Every caller has to unwrap `Result` by hand. I want each remote call on the repository to hand back a stream of `LanmelixResponse` that callers can collect directly, with failures still arriving as values.

Separately, the parameter names of `fetchLoanDetail` do not describe what it actually takes, which misleads callers and needs fixing.

Today `LoanRepository` has three kinds of members. The feature flag getters are suspend functions that return a plain Boolean. `fetchLoanDetail` returns `LanmelixResponse<LoanDetail>` directly. Everything else returns `Result<LanmelixResponse<T>>`, from `fetchLoanStatusHistory` and `doNegotiatePrice` through the vehicle lookups, the V2 lookups, the submission and retraction calls, the loan extension calls and `updateLoanSKU`. The KDoc at the top of the interface states this split: most calls wrap the response in `Result` so failures come back as values. The comments on the flag getters and on `fetchLoanDetail` contrast themselves with that `Result` wrapper.

The need comes from the consumers. The loan detail activity is moving to `collectFlow`, and the revamped inspection view model is built around `viewModelScope`, shared flows and `emitAll`. A `Result` gives one value and cannot be fed into `emitAll` or collected. Each call site would otherwise need its own adapter. The implementation side already imports `resultFlow` and `resultFlowNoData` from the core network package, along with `ApiResponse` and `ApiResponseNoData`. That suggests a shared helper exists that turns an API call into a flow of `LanmelixResponse`, probably with errors mapped through `toError`. So the cleanest fix is to change the contract itself to `Flow<LanmelixResponse<T>>` for every member that currently uses `Result`, and keep the value-based error handling.

One alternative is a second, flow-returning set of methods next to the `Result` ones. I am not doing that: it doubles an already long interface and leaves two ways to call each endpoint. Another is to wrap flows around `Result` at each call site, which spreads the conversion everywhere. A single swap of the wrapper type keeps the shape simple. I keep `suspend` on these functions even though a cold flow does not need it, because that limits churn for existing callers and for the implementation. Dropping it can come later.

Some things stay exactly as they are. The Boolean flag getters (`fetchFeatureFlagSkuRevamp`, `fetchFlagDealerELO`, `fetchFeatureFlagSettlementRevamp` and the rest) keep no wrapper. `fetchLoanDetail` still returns `LanmelixResponse<LoanDetail>` directly. Only its parameters are renamed, from `loanId`, `brand`, `forceFetch` to `loanSubmissionUuid`, `tabType`, `fromBsub`, so the names say what is really passed. Types and order do not change, so positional callers are unaffected. Any caller using named arguments will break and needs a look. The `policeNumber = null` default on `validatePoliceNumber` and the nullable payloads (`LoanSubmission?` and `CheckMappedWarehouse?`) carry over unchanged. The KDoc wording has to change from "Result" to "flow" in the three comments that mention it, or it becomes wrong.

Beyond this interface, the implementation must return flows for every member, likely via `resultFlow` for responses with data and `resultFlowNoData` for Boolean or empty ones. Every view model and activity that called `.onSuccess`, `.getOrNull` or similar on these results has to switch to collecting. This includes the loan detail page and the inspection view models, and probably others across features. Test fakes and mocks of `LoanRepository` also need to return flows.

Tests should pin down three behaviours:
- A failing API call surfaces as an error `LanmelixResponse` emitted by the flow rather than an exception thrown to the collector.
- A successful call emits the mapped model, for example `VehicleData` lists or `DealerNegotiate`.
- A nullable payload such as `getLoanSubmissions` can emit success with null data.

For `fetchLoanDetail`, a test should check that the renamed arguments reach the API in the right positions.